When a user edits a generated Anycons icon pack's style in the theme editor and continues, the flow ends right after the style sheet, so there is no way to choose the icon shape for that pack. Instead, the shape picker should come next, preselected with the current shape. If the user continues there, the chosen shape becomes the icon shape setting, and the home screen draws its icons in that shape while the generated pack is selected.

Right now AnyconsStyleAction waits for the style sheet and returns early unless the answer is POSITIVE. Otherwise it reads the IconStyleSpec from state and goes straight to SelectIconPackAction with the pack generated for ThemeCatalog.anyconsId. Nothing in between asks about shape, so a user who wants the generated pack in a rounded square has to set the shape somewhere else.

The shape sheet is another form of AnyconsDialogContinuation. I want it to take the same title and flag, so opening it won't disturb the app-icons sheet's close handling. I'll put it after the style sheet's positive answer and before the pack is applied, which means the pack is applied only once the shape sheet has closed. Its state is a SettingsState seeded with IconCallback.currentShape(), and the IconLoader comes from Koin. When the user continues, I write shape.value into the ReshapeState flow behind ResourceHelper. I could have applied the shape from inside the sheet, but storing it here keeps it next to the pack selection. If the user dismisses the shape sheet, the shape is not written, but the style is still applied. That's right: cancelling the shape sheet should not throw away the style the user already confirmed. I'll update the class doc to say the pack is applied after the shape sheet closes.

The existing start test for the app-icons sheet clicks Continue on the style sheet and then waits for the pack selection. It now has to wait for the shape sheet's circle row and click Continue again. A new test should pick the rounded square in the shape sheet, continue, and check that the home screen's icons are drawn in that shape while the generated pack is selected.